When the prescription preview opens the after-consult (诊后管理) settings, the fee ceiling is wrong. The fee ceiling and the prescription-type value are both sent under the same intent key, so one overwrites the other. The settings screen should open with the form's real fee ceiling and its merge-with-drug-fee choice. The form should describe the merge setting in words rather than only showing on or off.

In this listener's array of extras, activity.currentStep and activity.drugTypePid are both put under "EXTRA_PROPORTION". The preview's initPage reads drugTypePid and proportion from that same key, differing only in defaults. Whichever pair the intent builder writes last probably wins, so proportion gets the drug type instead of the fee ceiling. The fix is to give the ceiling its own key, "EXTRA_MAX_AFTER_CONSULT_PRICE". This listener, PreviewPrescriptionLambda and ManyPrescriptionSuggestActivity all send it, and the preview reads proportion from it with default 0. I'm not trying to work out which duplicate wins, because that would leave every caller's value ambiguous. One thing still needs a look: whether currentStep is really the ceiling here. I only rename its key.

The preview also has to pass the merge flags (consultDrugPriceIn, consult_drug_price_in, consultDrugPriceEdit) when it opens the settings. setAfterConsultText should write descriptive text to tvAfterConsultSetting for 1 and 0, with a plain fallback. A test should open the settings from the preview and check two things: the switch state matches the open config, and the fee options go up to 20.